In the search screen's IME search handler, the trimmed query is held in a variable named `ss`, which says nothing about what it is. Readers must trace its use to learn it is the search keyword. Give it a descriptive name so the history-and-search logic reads clearly, with behaviour unchanged.

Inside `onEditorAction`, when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, the handler trims the text from `search` into `ss`. It ignores blank input via `StringUtils.isBlank`. It adds the value to `histroy` only if it is not already there and then calls `setRefresh`. After that it starts `SearchResultActivity` for a result. The only problem is readability: `ss` hides that this is the user's search keyword. The same opaque name shows up in other places, such as the decoded token payload in the main activity, which is probably being renamed along the same lines.

I'll rename the local to `keyword` at every use in this block: the blank check, the `contains` check and the `add`. The empty if-branches and the misspelled `histroy` field stay as they are. Renaming the field reaches beyond this local and is probably a separate change. I also need to look at whether the rest of the intent setup, beyond the lines I'm touching, reads `ss`, since that would need renaming too. Nothing changes at runtime. A test would only confirm that blank input is skipped, duplicates aren't stored, and the trimmed text is stored.